The coupon-screen test in OrderTest only checks coupon names. On the expired tab it looks for "3" anywhere on the screen, which passes whenever some unrelated text is "3" and says nothing about which coupon carries which amount. The valid tab doesn't check amounts at all. I want the test to state the name and the amount of each listed coupon together, so a wrong price shown on a coupon row makes it fail. Tapping a coupon by name must keep working. I'd also like the fully qualified class names in the file replaced with proper imports.

Right now the helper `coupons(SelectTicketActivity)` waits for the adapter of `lv_tickets`, inflates each row through `getView`, and collects only the text of `tv_name`. The ticket-screen test asserts that the valid tab shows exactly `List.of(GENERAL)`. After switching to "已过期" it waits until the same list appears and `texts(shown).contains("3")`. That last check reads the whole screen, so a "3" in a tab label, a count or a date would satisfy it. A wrong amount on the coupon itself wouldn't be caught.

So I'm widening what `coupons` returns. Each entry becomes the name, a space, and the row's `tv_price` text. The valid-tab expectation becomes `GENERAL + " 5"` and the expired one `GENERAL + " 3"`, which binds each amount to its row. The `texts(...).contains("3")` clause can go, since the coupon entry now carries the amount. I'll keep one string per row instead of returning pairs or a small record. The existing assertions compare lists of strings with `assertEquals`, a failure message stays readable, and no new type is needed for one test file. One thing I still need to confirm is that `tv_price` holds just the number ("5", "3") and not a currency sign or unit. The old "3" check suggests a bare number, but I should check the row layout and adapter before fixing the expected strings.

Widening `coupons` breaks `tap`, which calls `coupons(screen).indexOf(name)` with the bare name. That would never match an entry like "name 5". Instead I'll walk the list and stop at the first entry that starts with `name + " "`. The trailing space matters: without it, tapping a coupon called "A" could hit a row called "AB". The not-found assertion changes from `i >= 0` to `i < shown.size()`, and the index still feeds `performItemClick` the same way. With duplicate names, the first row still wins, as `indexOf` did. If a name itself contains a space followed by text matching another coupon's prefix, a wrong row could match in theory, but the coupon names here don't look like that.

Other callers of `tap` need a look. The name-divination flow calls `tap(forName, NAME)` and then checks the result intent's `dcType` is 4. It passes a bare name, so the prefix search keeps it working unchanged. Any direct use of `coupons(...)` elsewhere in the file comparing against bare names would need the amount appended. I'll search for those before finishing.

The import cleanup is mechanical. The file reaches for `com.cylavia.divinate.entity.Tickets`, `android.widget.GridView` and `android.view.ViewGroup` by fully qualified name: the result-intent cast, the `gv_types` adapter wait in the chou-qian test, and the recursive `find` helper. Importing them and using the short names changes no behaviour. I should make sure no other class named `Tickets`, `GridView` or `ViewGroup` is already imported.

What the test should pin down afterwards: the valid tab lists exactly one coupon, `GENERAL` at 5, and tapping it leaves the screen open. The expired tab lists exactly that coupon at 3, with `iv_nodate` gone. The name flow still returns a ticket of `dcType` 4. Together these cover name and amount per row, without depending on text elsewhere on the screen.